RemediationFragment has fallen out of step with the classes it uses. It still reaches the recorder through the view model's old property name. It still observes the submit-result stream under its old name. It also builds its slider and observer callbacks from class names that no longer match the rest of the module. The fragment needs to point at the current names so the remediation screen builds again. Recording, slider scrubbing on both players, and the state and status observers should work exactly as before.

Today, the branch that discards a short recording resets `elapsedMillis` and takes `model.recorder`. It then sets that object's `listener` to null before stopping it, so the throwaway recording raises no callbacks. During view setup the fragment attaches touch and change listeners to the main slider and to `leaveMessageLayout.slider`. The two change listeners share a class and differ only by the index 0 or 1. Finally, `uiState` and `submitResult` are observed through `FunctionObserver(RemediationCallback(this, n), 1)`.

The view model now exposes the recording object as `chatManager` and the status stream as `statusLiveData`. The helper classes are probably now named `RecordingTouchListener`, `LeaveMessageTouchListener`, `RemediationSliderListener` and `RemediationObserver`. I will update the fragment to these names. I won't add compatibility aliases on the view model or keep the old class names alive, because that would leave two names for the same thing. I still need to confirm that `chatManager` has the same settable `listener` and the same stop behaviour the discard path depends on. If it does not, dropping the listener before the stop is no longer guaranteed.

The constructor indices for the change listeners and the observers stay the same, and so does the `1` passed to `FunctionObserver`. Keeping them means the dispatch inside those classes should select the same branches. The binding's `recordingView` is now typed as a `FrameLayout`. Nothing in this file's setup seems to depend on its old `View` type, but it is worth checking. A test should cover three things. A short discarded recording must produce no listener callbacks. Each slider must seek its own player. Both `uiState` and `statusLiveData` emissions must reach the fragment.